The record-red-packet screen does not build. Its resource upload after a retry chains RxJava calls through single-letter method names (`b`) that the Observable API does not provide, so the video, voice and photo uploads cannot compile. The screen's `onAskContact` override also uses the wrong parameter type for the view interface. Its body is a `TODO` that would crash if it were ever called. I want the screen to compile, to upload each resource type and report its URL to the presenter as before, and to ignore ask-contact callbacks quietly.

In the retry branch the code switches on `redPacket?.rp_type`. Type 1 uploads the video, type 2 the audio, type 3 the picture. Each upload gets a side-effect step that extracts the URL with `UploadManager.getInstance().extractUrl` and passes it to `presenter?.uploadRedResource(redPacket?.rp_id, ...)`. Each is then subscribed with a `DefaultSubscriber` tagged by type. Both the side-effect step and the subscription are written as `b(...)`, and that is not a real Observable method. The first call is an `Action1` per-item hook, so it maps to `doOnNext`. The second takes a subscriber, so it maps to `subscribe`.

I am keeping `doOnNext` plus `subscribe(DefaultSubscriber(...))` rather than folding the presenter call into a custom subscriber. That keeps the existing logging tags and error handling in `DefaultSubscriber`, and it matches how the sibling activities chain the same calls. Audio still goes through `reqUploadVideo`, as the existing comment says. I will not change that routing.

For `onAskContact`, the view interface probably now declares `AskContactBean.AskData`, since the sibling screens move to that type as well. This screen shows no contact details, so the right body is empty with a short comment. A `TODO` would throw `NotImplementedError` if the presenter ever delivered that callback.

There is one edge case. `rp_type` values other than 1–3, or null, should still do nothing, and the `when` keeps that. A test should check three things. First, for each of the three types a successful upload calls `uploadRedResource` exactly once with the extracted URL. Second, a failing upload does not call it. Third, `onAskContact` returns without throwing.